On the guide screen, the bottom tips are supposed to refresh when the user moves to another page and when the permission view re-reads the permission flags. Today both hooks go through generic helper objects picked by bare integer codes, so it is hard to tell what actually runs. The wiring should say directly that both events refresh the bottom tips, so it can be read and maintained.

Right now GuideActivity hands permissionView a HomeEventItemBinding built with the code 7, and registers a PageChangeListener built with the code 1 through a ViewPager method called b, whose name is unclear. I believe both paths end in a bottom-tips refresh, but that depends on a switch hidden inside those shared classes. Code 7 and code 1 tell a reader nothing. I want a small functional interface in app.permission.ui that PermissionView calls after it re-reads the flags, and I will pass it a lambda that calls updateBottomTips(this). For paging, the standard addOnPageChangeListener with a SimpleOnPageChangeListener whose onPageSelected calls updateBottomTips is clearer than adding yet another integer case.

Inside the anonymous listener, `this` means the listener, so I have to write this@GuideActivity. PermissionView's viewListener field has to accept the new type. The old code-7 and code-1 branches may become dead, and I still need to check that. onPageSelected probably doesn't fire when currentItem is set to the page that is already showing, so the first tips state still relies on whatever sets it today. Tests should show that swiping pages and refreshing permissions both update the bottom tips.